The no-argument dispatch callback is the odd one out. It implements Kotlin's raw Function0, while the app's other action lambdas share a common app-side callback interface. It also still uses the old names for the input record's identifier and launch intent, and the old home of the title-refresh helper, so it no longer matches the rest of the code. It should use the shared callback type and the current names, with every opcode behaving as it does now.

Today DispatchAction implements Function0 and switches on opcode. Case 4 calls AppListKt.updateTitle with the view model and a CoordinateQuery. The input-lookup case loops over getInputs() and compares each InputInfo's inputId with the argument through Intrinsics.areEqual, breaking at the first match. Case 1 hands InputInfo.target to a Function1. The two-argument lambdas elsewhere are moving to an app-level ActionLambda2 interface, with e renamed to invoke. I follow that and move this class to the no-argument counterpart in the same functions package, so callers hold one family of callback types. I considered keeping Function0 and adding the new interface beside it, but that would leave two ways to call the same object. The title helper now lives in LoaderHelper, and the input record calls its fields id and intent, so I update case 4, the lookup and case 1 to match.

I don't change the lookup's logic. It is still first-match with areEqual, so a null argument should still match an input whose id is null. I only shorten the comment to refer to id. I still need to check that every place that builds or invokes a DispatchAction accepts the new interface type, and that its invoke signature matches what this class overrides. Tests should cover the following. Opcode 4 refreshes the title. The lookup returns the first input with an equal id, or null when none matches. Opcode 1 passes the input's intent, not some other field.